The ranking screen has no presenter of its own. The class meant for rankings holds the store-front logic: recommendation groups, the free list and a ranking feed. That feed is tied to one sex chosen at construction and always uses ranking type 2. So the ranking screen cannot switch gender or range type, and it cannot show each gender's categories. I want the store logic to live with the store child screen. The ranking presenter should then load categories per gender, load a chosen range for a chosen gender, and page through results 20 books at a time. A failed page load should retry the same page.

Today RankPresenter works against the TagView contract and takes a sex value in its constructor. cancelTags and finishTags fetch /recommend/getMainRecommend and filter out empty RecommendGroups. Every recommend request also reloads /free/getFreeList into BookSegments. retryTags pages /rank/getRankList1 with type fixed at 2, limit 20 and page starting from 0. It restores lastPage on a failing code or a network error and reports more pages while page is below 9. That is store-front behaviour. The ranking screen's view speaks a different contract, with showBanners, showComments, showAlert, showInfo and showTip, so the current class cannot serve it.

The cause is that the store logic sits under the wrong name. The store child presenter is being rewritten to hold exactly this recommend, free-list and paging code against its own StoreChildView contract, with the sex passed in as before. RankPresenter can therefore give it all up and be rebuilt around ClassifyChildContracts. Anything that still builds RankPresenter with a view and a sex has to be found and changed. The store child screen now goes to StoreChildPresenter(view, sex) instead.

I'll keep gender and range type out of fields and pass them into each call. On this screen the user switches both freely, so a constructor value would be wrong. selectTab(gender) reads /classify/getClassifyList with empty params. The data object there is keyed by the gender as a string, so I read data[String.valueOf(gender)]. I build Category items with id, title, cover as image, and pid, and add their direct "son" entries as children only one level deep. moveItem and selectRange both go through one private requestRankList(gender, pos, observer). It sends type=pos, sex=gender, the current page and limit 20. Both decode replies through one parseRankBooks, which skips entries that are not objects and reads wid, title, author, h_cover and is_finish. Sharing these avoids the duplication the old class had between cancelTags and finishTags.

Paging starts at 1 now, and previousPage also starts at 1. moveItem saves the page, bumps it, then requests, because requestRankList reads the field when it builds the params. That means the first moveItem asks for page 2. On a failing code or a network error, moveItem puts page back to previousPage so a retry asks for the same page again. selectRange neither sets nor resets page; it sends whatever page holds at that moment. Whether views expect a switch of range to start from page 1 still needs a look. The has-more flag stays the fixed check page < 9, whatever the server sends. selectTab's failures go to showTip, selectRange's to showInfo, and moveItem's to showAlert.

The old sort_description field is no longer copied into Book.desc for ranking results. I should check that no ranking item layout depends on it. The view implementations, the contract classes and any fragment wiring are part of the same move and need to line up with the new method names.

A test should pin these down. A fresh presenter's moveItem sends page 2 with type and sex taken from the arguments. A failing code or a network error on moveItem leaves page where a repeat sends the same number. selectRange sends the current page unchanged. showComments gets true at page 8 and false at page 9. selectTab reads only the array under the gender's key, attaches one level of children and sends failures to showTip.